In the car model year screen, the private method that builds or refreshes the year list is named ensureLoadingDialog. It never touches a loading dialog, so the name misleads anyone reading the response and error paths. The method should get a name that says what it does.

Right now `ensureLoadingDialog` in this activity runs from two places: the request's `onError` callback and the end of the response-parsing path. It creates the adapter when `adapter` is null. The adapter shares the `years` ArrayList, so in the other case it probably just calls `notifyDataSetChanged` after the list is cleared and refilled. The Javadoc on `bindContentView` also says the content view gets set later inside this method. Nothing in it concerns a dialog. The same misleading name shows up in several other activities, where it stands for things like input validation, menu setup or loading products. Those are being renamed to fit their behaviour too.

I'll rename it to `refreshYearList`, since it covers both the first build and later refreshes. I'll update both call sites and the Javadoc mention in `bindContentView`. The method is private, so nothing outside this class should reference it. The method body stays as it is, so behaviour doesn't change. A test only needs to confirm that error and success responses still fill and show the year list as before.